In the alternate-action click handler, the calibration branch keeps the activity's handler in a local variable named `handler2`. That suffix says nothing and makes the code look as if there are two handlers. I want a clearer name here, with no change in behaviour.

When calibration is triggered, the click listener publishes the data points to the cloud client. It then reads `activityActiveDevice.handler` into a local called `handler2` and returns early if that is null. Otherwise it obtains message 3001 from the handler and stores it in `calibrateMessage` so it can be removed if calibration is cancelled. It then posts that message after 500 ms over a BLE link, or after 2000 ms over the cloud path, as the comment says. The "2" suffix is probably left over from an earlier variable. It hints at a second handler that does not exist in this block, which makes the code harder to read.

I'm renaming the local to `handler` and updating its null check and its `obtainMessage` call. The delayed sends still go through `activityActiveDevice.handler`. That is the same object, so behaviour does not change. I still need to check that no other `handler` is in scope in this method, so the new name does not shadow or collide with another variable. No test is needed beyond the existing behaviour: the null case returns early, and the message is posted with the correct delay.